The FCM token fetch and the "newVersion" topic subscription on the home screen reach into FirebaseMessaging internals: unclear fields like `b`, `h` and `k`, a hand-built TaskCompletionSource, and helper classes with opaque names. This is hard to read and breaks whenever the SDK's internals change. Both calls should use the public Firebase Messaging API and keep their current behaviour and analytics.

Right now `fetchFcmToken` reads `options.b` as a token cache. If it is set, it calls `b()` on it to get a task. If not, it creates a `TaskCompletionSource<String>`, posts an `androidx.fragment.app.b_2(7, …)` runnable onto executor `h`, and listens to that task. Later it subscribes to the topic by chaining `k.onSuccessTask(CallbackDispatcher("newVersion", 4))`. This looks like the SDK's own `getToken()` and `subscribeToTopic()` logic copied into the fragment. It depends on member names and helper classes that are unclear and not part of any contract. The public `FirebaseMessaging.token` (the `getToken()` task) and `subscribeToTopic("newVersion")` already do this work, so I will call those.

The completion handling should not change. The listener still runs on the returned task, a successful task with a null result still returns early, and the topic call stays inside the try/catch so the diamond check and request-list load after it still run if it throws. While in the imports I am also pointing the `ExperimentConfig` alias at `app.config3.AsrConfig`; I should check that its usages in this fragment still compile against that class. A test should pin three things: a successful token task with a non-null result is reported, a null result reports nothing, and an exception from the subscription does not stop the code that follows.